The domain users list groups users by first letter, but it never pins a section header over the top of the list while scrolling. The sticky header decoration is not attached to the recycler view, so users lose track of which letter they are in. The top section's letter should stay pinned over the list, and a test should cover it.

In the fragment, the block that should add the sticky header decoration is empty. All it holds is a note saying the decoration is not in the build yet. The decoration class also does not match the app. It overrides an unclear `h` method instead of `onDrawOver`. It finds child positions through an unclear `K` call. It checks for a magic type `3` instead of `ViewType.ITEM_SEPARATOR`, reads `name` from a generic `NamedEntity` instead of `DomainUser.nameFormatted`, and refers to `dividerBottom` where the binding has `divider`. I'll fix those things and register the decoration with `addItemDecoration` inside the existing try block, so a failure still leaves a plain list. A null top or second child has to map to `NO_POSITION` rather than crash.

In the existing DomainUsersTest, once the rows load and the headers read "A" and "B", I'll measure, lay out and draw the recycler view onto a bitmap canvas. A RecyclerView only lays out and draws decorations when asked, and Robolectric probably won't do that on its own. Then I'll find the single `StickyHeaderDecoration` and assert that its header text is "A". That confirms the decoration is attached and reads the formatted name.